The scene tree keeps each node's parent in a field named `child`. Anyone who reads Display2's markDirty or its repaint path assumes dirty areas travel down to a child, when they really travel up to the parent. I want the naming to say what the link really is, with no change in behaviour. Alongside that, drop the leftover clutter: an unused local in the repaint code and needless temporaries in `intersects`.

In Widget, the field `child` holds the node that `link` attached this widget to. `removeComponent` checks it against `this`, and `clear` nulls it to detach. markDirty follows it upward, so it is the parent link. Display2 does the same twice. Its markDirty forwards to `this.child` when that is set. After copying pixel rows with no `output`, it reports the offset rectangle to `this.child`. I am renaming the public field to `parent` across Widget and Display2 rather than adding a comment, because the name itself misleads and the header comment has to explain it. That is worse than the name being right. In Widget's `clear`, the local `Widget parent = child;` becomes redundant once the field has that name, so it goes. Other users of the public field still need a look, and they probably all need the same rename.

While here, the `int reserved = 0;` in the repaint block is never read. The assigned temporaries in `intersects` only make the boolean chain harder to read. Reading `other.left` and `other.right` directly keeps the same comparisons. A test should check that a dirty rectangle from a nested widget still reaches the root Display2. It should also check that `isShown` flips on link and on clear, and that `intersects` results are unchanged, including for zero-width rectangles.